Several chapter and question-list screens build their network callbacks on a nested callback type whose name, `Callback.d`, is unclear. It does not read as the callback interface that the request helper takes, and it keeps those screens from building cleanly. The affected screens cover question types 240, 241, 242 and 255. I want every question-type and question-list request to use the HTTP library's standard common callback interface, `Callback.CommonCallback`. The build should succeed, and loading and update checks should keep behaving as they do today. These screens are the main way users reach practice questions.

Here the guide fragment makes several requests through NewHRUtil.userGetInfo, each with an anonymous `Callback.d<String>`. The first, "getKeMuTestType" with types "240", fetches the question categories. The others are "getKeMuTestshow" calls. Some pass f_id and a "T" update time, taken from the stored update row, to ask only for changes. Others pass f_id with did or child_id and fetch everything. Each callback overrides onSuccess and parses the result with Gson, in several places into a list of ShuaTiBean. The other callback methods follow. According to the fragment's own comment, the error path only logs and leaves the loading image visible.

The problem is the callback type, not the request logic. `Callback.d` is an unclear name, and it probably does not match the parameter type userGetInfo declares. The library's named interface for this purpose is `Callback.CommonCallback`. I still need to check two things. First, what userGetInfo's overloads accept. Second, that CommonCallback declares exactly the methods these anonymous classes override with @Override. If it declares more, or different ones, the bodies need to change as well as the type name. I could add a local alias called `d`, or loosen userGetInfo's signature, but either would keep an opaque name spread across the codebase. Switching to the library's own interface keeps the request helper unchanged and makes the callbacks readable.

The same pattern appears in WholeCountryFragment (types "241"), MianShiChapterFragment ("255") and LocalChapterFragment ("242"). It probably appears in other callers too, so I'll search the whole project for `Callback.d<` and change every occurrence together. Any file left behind would still fail to build. I'll leave the request parameters, the "T" update-time logic and the callback bodies as they are, so only the type changes.

The first check is that the whole module compiles. After that, a test or manual check should confirm four things. A fresh load with no local data still calls "getKeMuTestType" and then "getKeMuTestshow" for each child, and fills the list. The update check still sends the stored update_time as "T", and it still opens the dialog straight away when the server returns an empty list. A failed request still only logs and does not crash.